Importing a user dictionary is fragile. A blank line in the existing dictionary or in the imported file can crash the import. So can a line with too few fields, or a line whose sixth field is not a number. A leading sound tag that has no closing "/>" mangles the pronunciation or the written line. If something fails partway, entries already processed can be lost. Opening the screen with no action, or when the import folder is missing, does not stop after finishing. Imports should skip bad lines and still keep every good entry.

In `onCreate`, `finish()` is called when the action is empty and again when the import folder does not exist. The existing comment already says that `finish()` does not return. So an empty action falls through to the storage branch, and a missing folder goes on to build the file list from a path that is not there. Adding a `return` after each `finish()` is the direct fix. I prefer it to restructuring the branches into else-chains, because it keeps the flow readable and matches what the comment expected.

The loop that loads the current dictionary calls `r.charAt(0)` on every line, so an empty line throws. It also logs `parts[1]` before checking `parts.length`. A line that splits into fewer than two parts therefore throws inside the log call, even though the length check right after it would have skipped the line. I will skip empty lines at the top of the loop and move that first log inside the `VOICE_COUNT` check. The import loop over the incoming file needs the same empty-line skip. The shared `catch (Exception e)` means a single bad line currently ends the whole pass.

The sound-tag handling compares `indexOf("/>")` against 1 instead of -1, in both the pronunciation check and the whole-line check. When there is no closing tag, the code takes `substring(soundPosEnd + 2)`, which is `substring(1)`, and silently drops the first character. In the whole-line case the line is spliced the same wrong way. Both comparisons should be against -1. Then a tag with no close is left as typed, and a real tag is cut after its "/>".

For the voice field, the acceptance condition gains `oneVoice || parts[6].matches("\\d+")`. Further down, `parts[6]` is probably parsed as an integer when `oneVoice` is false, and a non-numeric value would throw and abort the rest of the import. Filtering the line out up front lets it count as skipped under the existing counting scheme, and it needs no local try/catch around the parse. I still need to confirm where `parts[6]` is consumed in the multi-voice path.

The writer and reader are locals inside the try, and `writer.close()` is only reached on success. An exception midway leaves buffered output unflushed, so entries already counted as imported may never reach the file. I will hoist `writer` and `reader` above the try and close them in a `finally`. Closing a `PrintWriter` twice is harmless, so the existing close on the success path can stay. The reader close gets its own empty catch so that a failed close does not mask anything.

Related callers read the same dictionary with the same delimiter-and-BOM logic and probably need matching empty-line handling, but I will check them separately. Tests should cover these cases: an empty action finishes without touching storage. Blank lines in both the existing and the imported files are skipped. A short line does not crash the loading pass. A line with a non-numeric voice field is skipped while the others import. A replacement starting with "<sound" and no "/>" keeps its first character. A failure after some lines still leaves those lines in the dictionary.